Composable bodies across the app read an unclear runtime member, `v_2.a`, right after the skip check, where the trace-in-progress query belongs. That makes the code hard to read and maintain. The Kotlin top-bar content should make the same named trace check that the other screens are moving to.

In `WeChatImportTopBarContent`, once `restart.shouldExecute((changed and 0x11) != 16, changed and 1)` passes, the body evaluates `v_2.a` as a bare expression statement and discards the result. The import of `androidx.compose.runtime.v_2` exists only for that. The value is never used. The line appears to mark the spot where the Compose trace check sits, but the name says nothing. The Java call sites in other files are being switched to `ComposerKt.isTraceInProgress()` and typed as `boolean`. For consistency I make the same switch here in Kotlin: I import `androidx.compose.runtime.isTraceInProgress` and call it as a plain function.

I keep the result unused, as it already is, so nothing in the body's flow changes. The `changedState` computation with the non-short-circuiting `or` of `restart.changed(onAction)` and `restart.changed(enabled)` stays the same. The skip condition stays the same too. I still need to check that nothing else in this file refers to `v_2`, so that dropping the import is safe. A compile of the module, plus a quick UI check that the top bar still renders and reacts to `enabled`, should confirm nothing changed.